In BrowserScreen's setup code, the bottom task bar is looked up into one local variable and then copied into a second local that is the only one actually used. The duplicate alias makes the method harder to read. Keep a single, clearly named reference to the bottom bar, with behaviour unchanged.

Right now the setup code in BrowserScreen casts findViewById(R.id.browser_btnbar) to TaskBar and stores it in a local called taskbar. Some lines later it assigns that to browser_bottom, and every later call uses browser_bottom: selectItem(-1) and setBarType(5). The taskbar name seems to exist only to carry the value down to that alias. Two names for the same view make readers wonder whether they differ. I'll name the lookup browser_bottom directly and drop the alias. That keeps the name the rest of the method already uses, which fits browser_return and the other browser_ names better than renaming every later use to taskbar.

The lookup is still the same view id, and it still happens before the later calls, so the order stays the same. I still need to check that nothing between the lookup and the old alias line refers to taskbar, or the rename would break the build. This is a readability cleanup, so no new test is needed. Compiling, plus a quick check that the bottom bar still shows with no item selected and bar type 5, is enough.